UpdateActivity reads its launch extras using bare string literals, "auto" and "specificPath". Whatever starts the activity must spell these keys exactly the same way, and a mismatch fails with no warning: the install is simply not triggered. The keys should be defined once and shared, so a typo or rename cannot quietly break auto-install.

In onCreate, UpdateActivity checks the launching intent. If the intent did not come from history, it reads a boolean "auto" and a string "specificPath". Only when auto is true and the path is present does it look at mOtaUpdateHelper.getUpdaterState() and continue if the state is IDLE or ERROR. The sender has to repeat those literal keys, and the compiler checks neither side. The same cleanup is happening elsewhere in this pass: the reboot delay of 10, the broadcast action names, "streaming_ota" and the file names are all moving onto Constant or onto owning classes. So I am moving these two keys onto Constant too, instead of adding local static fields in the activity.

The key values should stay "auto" and "specificPath". Any external caller, such as another app or an adb intent, probably uses those strings directly, and changing them would break those callers. The default of false for auto and null for the path stays the same, so missing extras behave as they do now. I still need to find every place that builds this intent and switch it to the constants. A test should launch the activity with the literal keys and confirm that auto-install still starts when the updater state is IDLE.